The card binding code sets view visibility with bare integers. It passes 8 to hide a view and 0 to show one, and it compares getVisibility() against 0. Readers have to remember that 8 means GONE and 0 means VISIBLE. Some comments exist only to explain those numbers, and a mistyped value would be easy to miss in review. I want every visibility call and check in this binder, and in the other views that use the same pattern, to name the state it means. Behaviour should stay exactly as it is today. This is a readability cleanup only.

Today CardBinder2 hides and shows its views by passing raw ints to setVisibility. The weather branch uses 8 for the icon and spacer when weatherConditionIconRes is 0 and 0 when there is an icon. The description view gets 0 only when both parts of the spannable text are present, otherwise 8. The third case does the same for iconView based on drawableId. It then checks whether neither iconView nor statusView has visibility 0 and, if so, sets iconContainer to 8 and returns. Otherwise it sets iconContainer to 0. The numbers are the framework values for VISIBLE and GONE. Nothing in the code says so, though, and the same habit appears in CardDateHeaderLayout, ClickHandler, FlagAdapter, the messaging holder, DefaultLauncherCtrl and HardwareButtonHintOverlayView.

The fix is to write View.VISIBLE and View.GONE everywhere these literals stand for visibility. This file needs an import of android.view.View, which it lacks. I could add a local helper like "setShown(view, boolean)" to collapse the if/else pairs. That would change the structure, though, and spread a new idiom across many files. A direct constant substitution keeps each site reviewable at a glance. The constants are compile-time values equal to the old literals, so the compiled behaviour is the same.

I have to be careful about which zeros and eights to touch. The comparisons weatherConditionIconRes == 0 and drawableId == 0 mean "no resource", not visibility, and must stay as they are. The comment about 1 being Typeface.BOLD and 33 being SPAN_EXCLUSIVE_EXCLUSIVE refers to span arguments, not visibility, and I leave it alone here. The getVisibility() != 0 tests become != View.VISIBLE. That is the same condition: any state other than VISIBLE, including INVISIBLE, still counts as not showing. The comments in the other files that explain "8 is View.GONE" become redundant. I'll leave them for now and only swap the values. Other files in the project probably have the same literals and still need a look.

Because this is a pure rename of constants, existing behaviour tests are the right guard. Binding a weather card with icon resource 0 should leave icon and spacer GONE. A nonzero resource should make them VISIBLE. In the third case, iconContainer should end up GONE only when both the icon and the status view are not VISIBLE.